Saving a map's layer metadata stores the layers and their lines but not the map itself, so code that looks the map up locally finds nothing until it is fully downloaded. The map's own row should be saved with its layers and marked as not downloaded.

Right now the route search test fixture calls saveMapLayersMeta with a bare Map(id = 7L) and nothing else. That only works because saving the layers never turns the Map into a stored row. Once saveMapLayersMeta also writes the map's own row, a map with no bound and no coord is probably no longer a realistic input. It may fail to convert, or it may leave a degenerate area that route search later reads. So I give the fixture a bound with two corners, (137.9, 35.1) and (138.1, 34.9), and a centre coord of (138.0, 35.0). The fixture's landmark latitudes, 35.000 to 35.004, lie within that bound's latitude span.

The repository test should pin down that getDbMap(7L) returns a row with isDownloaded false right after the layers are saved. Its existing layer and line assertions must stay unchanged. One case I still need to check is a map that was already downloaded: saving its layers again probably must not reset the flag. Any other fixtures that pass a bare Map into saveMapLayersMeta also need a look.